The null-check helper used across these classes has terse method names (checkParam, checkValue, checkNonNull) that don't say what they verify or whether a failure is about a parameter or an expression result. Callers should switch to a helper whose names state this clearly, and every call site should be consistent, so reading a guard tells you what it asserts.

Right now CallbackRunnable imports checks.NullChecks and runs NullChecks.checkParam on each value it casts out of its fields: reqSuccess, timeOut, backPresenter and homeCallback, labelled "$reqSuccess", "$timeOut", "this$0" and "$callback". Only then does it look at the stored "events" value. The sibling classes use the same helper. VenueTimeoutRunnable, VenueFetchCallback, CompletionCallback, PositionClickListener, RrssAdapter and MomentAdapter call checkParam, checkValue and checkNonNull. The names blur parameter checks and expression checks together, so I'm moving everything to checks.Checks, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file only the parameter checks apply, so each checkParam becomes checkNotNullParameter. The labels and the order stay exactly as they are, because those strings probably show up in failure messages. The rename only works if it reaches every file, since a leftover import of NullChecks breaks the build. I still need to confirm that Checks behaves like the old helper and throws the same way on null. A test should pass null for one of the captured values and check that the error names the same label as before. It should also check that non-null input still reaches the "events" check unchanged.